ChoiceFragment misbehaves in three ways. When Android restores it after process death or a configuration change, the sub-fragments in the swiper container come back alongside freshly created instances, so they stack on top of each other. Opening a banner link whose URL is missing shows a "null"-prefixed link instead of the "链接错误" toast. A recommended-audio response with no course data crashes the screen. The fragment should survive restoration cleanly and tolerate missing URLs and missing course lists.

After setContentView, the fragment only grabs getChildFragmentManager() into sfManager. fragmentMap keeps the instances it created itself. After a restore, the child manager already holds the old sub-fragments under their tags. The switch logic then adds new instances that nobody hides. It also skips hiding entirely while currentFragment is null, and that is exactly the state right after a restore. To fix it, I look up each entry's class simple name, which is probably the tag used when adding, with findFragmentByTag. When a match exists I swap it into fragmentMap at that index. I prefer this to removing the restored fragments because it keeps their state. The hide condition also has to fire when sfManager.getFragments() is non-empty. Otherwise the stale restored fragments stay visible on the first switch.

For the banner, totalUrl += login turns a null URL into the string "null" plus the login. The later null check never fires, so I keep null as null before concatenating. The existing empty check then shows the toast.

In the audio callback, a null courseData hides tvAudioRecom but then falls through to courseData.size() and throws. An empty list is fine to continue with, so I return early only for null.

Tests should cover these cases. A recreate with "don't keep activities" must show exactly one sub-fragment. A banner with a null URL must show the toast, with or without needsLogin. A null course list must leave the header hidden without crashing.